When a DataBoundListAdapter that shows a footer row is given a null list through replace(null), the adapter tells RecyclerView that only the data items were removed. The footer row also disappears, so RecyclerView's idea of the row count no longer matches getItemCount(), which can cause inconsistency crashes or stale rows. A null update should report every row that actually goes away, and every row that remains, so the notifications always add up to the real count.

In replace(), the null branch saves items.size(), sets items to null and calls notifyItemRangeRemoved(0, oldSize). But getItemCount() counts more than the items. It also counts the footer when showFooterView(true) is set, and probably the empty-view row in some settings. With a footer and two items, the count goes from 3 to 0, yet the notification removes only 2. An observer that keeps a running total ends at 1, not 0. Conversely, if the adapter has an empty-view row to show once the items are gone, nothing announces that row either.

I will take getItemCount() before clearing items, remove that whole range, and then insert getItemCount() as it stands after clearing. This covers both cases without asking which extra rows exist. I could work out exactly which rows survive and send a narrower removal, but that copies getItemCount()'s logic into this branch. notifyDataSetChanged() would also be correct, but the code deliberately uses range notifications here. When nothing remains, the insert has a count of 0, which RecyclerView probably ignores. The test should turn on the footer, load two items, attach an AdapterDataObserver that applies inserts and removals to a running total, call replace(null), and check that both getItemCount() and the total are 0.